The main view model's dependency component cannot be wired against the application component. It looks up the work manager, the API client, the two Room DAOs and the push-notification app name under names that the application component does not offer, so those bindings do not resolve. That breaks the main screen's flow of clearing the ended session and returning to login. The application component should expose each of these under the names the view-model side expects. The existing objects and their behaviour must stay the same, including the single shared work manager instance.

Right now `AppComponent` wraps `SwitchingProvider` case 5 in a `DoubleCheck` and stores it in `workManagerProvider`. `provideAppHelper` builds a `j0_2` from the shared preferences. `provideUseCases` builds the sync repository from `provideSessionDao` and `provideDeviceBatchDao`, and each DAO method pulls its DAO from `databaseProvider`. The view-model component reads these under other names: `provideApiClient`, `provideDao`, `provideProfileDao` and a `syncSourceProvider` field. It also needs a method that returns the application name for push-notification registration, and nothing supplies that today. The mismatch in names is the whole problem; the objects themselves are fine.

For the work manager I keep `workManagerProvider` and add `syncSourceProvider` as a second reference to the same provider, assigned right after it in the constructor. I do not wrap `workManagerSource` in a second `DoubleCheck`, because that would create a separate memoised WorkManager. Renaming the field outright would probably break other readers of `workManagerProvider`, so aliasing is safer. For the methods, keeping both old and new names would leave duplicates nobody can tell apart, so I rename them. That means every caller has to move with them. `provideUseCases` switches to `provideDao` and `provideProfileDao`. The `SwitchingProvider` cases and any other callers of the old names probably need updating too, and I have to search for them.

`provideProfileDao` still returns a `DeviceBatchDao` from `deviceDao()`, and `provideDao` returns a `SessionDao` from `feedDao()`. Those names don't describe their types well, but they are what the consumer asks for. The method bodies stay as they are, so `provideDao` keeps its `Objects.requireNonNull` check and still fails at provision rather than mid-sync. The new static `provideString` returns the constant "firebase:DreamMapperFirebase".

A test should check three things. First, `syncSourceProvider.get()` returns the very same instance as `workManagerProvider.get()`. Second, `provideApiClient` produces a `j0_2` backed by the component's shared preferences. Third, `provideString` returns exactly that constant. It should also check that the renamed DAO methods still return the database's DAOs, and that a null DAO from the database still raises `NullPointerException` at provision time.